The activity lifecycle callback class inside BaseMainApplication is named BumbleLifecycleCallbacks, a name that says nothing about what the class is for. Give it a name that reflects its role, so readers of the application startup code can tell what is being registered.

BaseMainApplication defines a private inner class, BumbleLifecycleCallbacks, that implements ActivityLifecycleCallbacks. Its onActivityCreated override and probably the other overrides feed activity lifecycle events into tracking. During startup, an instance is registered with registerActivityLifecycleCallbacks right after initAdjust(). The name "Bumble" is unclear and gives no hint of the class's purpose. I am renaming it to TrackingLifecycleCallbacks, which describes what it does alongside the Adjust setup next to it.

The class is private, so the declaration and the single instantiation in the startup method are probably the only references. Even so, I should search the project for any other mention, such as comments or logs that use the old name. This is a pure rename: the registration order relative to initAdjust() and the consent listener setup stays as it is, and runtime behavior does not change. No new test is needed beyond confirming that the build compiles and the callbacks are still registered.